FCM messages that arrive while the app is in the background are never delivered to Dart. Nothing answers on the firebase_messaging_background channel, so the Dart side's "initialized" signal goes unheard and queued messages sit there. Background messages should reach Dart once it reports it is ready.

Today the application's onCreate sets up the activity tracker and registers the camera, but nothing is ever wired to the "plugins.flutter.io/firebase_messaging_background" channel. Intents queued in FlutterFirebaseMessagingBackgroundService.i therefore stay queued, and a call from Dart on that channel finds no handler. I'll add a registration step after registerCamera. It sets rh5.j to the application, builds a SharedStateHolder executor (the meaning of the byte 17 argument is unclear) and a channel holder on runtime, and links the two through executor.third. It sets the channel's call handler to the executor and stores the executor in FlutterFirebaseMessagingBackgroundService.j. The plugin would normally start a second isolate for background work. I won't do that. Instead I give the executor a uy1 over the existing Dart runtime as its engine, so there is one runtime and no separate isolate.

The test queues an intent carrying a parcelled vb4 message and sends "MessagingBackground#initialized". It should see "true" come back. The last message to Dart should be "MessagingBackground#onMessage" on the same channel, with userCallbackHandle 0, messageId "m1" and data {k: v], and the queue should be empty afterwards. A second test checks that another method, "MessagingBackground#other", reports not implemented.